The password-check screen in the modify-mobile flow, and its sibling screens in the user center, are hard to read. Parameter names say nothing useful: the bundle is `paramBundle`, the clicked view is `paramView`, and the network callbacks take `emitter` and `cmd`, which hide what the values actually are. There are also imports nobody uses, a header layout that is looked up and never touched, and a verbose anonymous click subscriber. I want this activity tidied to match normal Android and project conventions, with no change in behaviour. Taps should still be throttled and error handling should stay exactly as it is.

This activity works, but it reads badly. `onCreate` takes `paramBundle` and `onClick` takes `paramView`, where Android convention is `savedInstanceState` and `v`. The `RxResultCallback<TMResponse>` overrides name their first argument `emitter` and the integer `cmd`. The first is an opaque tag passed back by the model manager, and the integer reads most naturally as a status code. So `emitter` suggests an Rx emitter that isn't there, and `cmd` says nothing. Renaming them to `tag` and `statusCode` costs nothing, since parameter names in overrides don't affect the signature. The bodies shown don't reference the old names: they call `hideLoadingDialog()` and use `msg` and `tmResponse`, which keep their names. Where the hunks are cut off I still need to check that nothing reads `emitter` or `cmd`.

The click handling on `nextBtn` wraps `checkPass()` in an anonymous `Consumer<Object>`. A lambda says the same thing in one line. Once it is a lambda, the `io.reactivex.functions.Consumer` import is unused and goes. The chain itself stays as it is: `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and the discarded disposable, which `@SuppressLint("CheckResult")` already covers. That keeps behaviour identical. I'm not reworking the scheduler call or disposal here, because that would be a behavioural change and belongs in its own task.

In `initTheme`, `baseHeaderRl` is fetched with `findViewById(R.id.base_header_rl)`, and the lines that follow don't use it, so I drop it along with the `RelativeLayout` import. I still need to look through the rest of `initTheme` before deleting it. If the night-mode branch references `baseHeaderRl` further down, the variable has to stay. The lookup has no side effect, so removing it is harmless if it really is unused.

The same naming problems exist in the sibling activities, so I'll apply the same renames there for consistency. `ModifyMobileValidateMobileActivity` and `ModifyNickNameActivity` get `savedInstanceState`, `v`, `tag` and `statusCode`. The validate-mobile screen also gets two small simplifications: the `isMobile` temporary is inlined, and so is the `Consumer` local used to disable the code button, which makes its `Consumer` import unnecessary. In `NewMobileValidateCodeActivity`, the countdown variable named `disposable` actually holds the seconds left, so it becomes `remaining`, and I strip the stray spaces inside its `setContentView` call. The guard around `EventBus.getDefault().register(this)` stays untouched everywhere.

Since this is pure cleanup, the thing to pin down is that nothing observable moves. A test or manual check should confirm three things. A double tap on the next button within a second still sends one password check. A non-200 response still shows only the callback `msg`. Error and cancel still just hide the loading dialog. On the other screens, the countdown should still re-enable the button and reset its text at zero. The build should also compile cleanly with no unused-import warnings left.